In the lyric view, center and bottom lyric gravity don't land the active line in the right spot. With center gravity, the current sentence's center ends up at the top edge of the view instead of the middle. With bottom gravity, the sentence's bottom ends up at the top. There is also a related glitch: when scrolling upward, the smooth-scroll duration gets shortened or goes negative instead of growing. Lines should settle centered or bottom-aligned as configured, and scroll time should grow with the distance in either direction.

When the view works out the target scroll position for a sentence, the CENTER branch uses the sentence's center plus its scrollYOffset, and the BOTTOM branch uses its bottom plus scrollYOffset. Both are raw content coordinates. Used as a scroll Y, they put that point at the top of the viewport, so gravity makes no real difference to where the line lands. I correct for this by subtracting the viewport height, taken from mLTRB[3] minus mLTRB[1]. For CENTER I subtract half of that height, rounded, and for BOTTOM I subtract the full height. I'm using mLTRB rather than the view's height, probably because padding is already folded into those bounds. The else branch, which I take to be top gravity, stays as it is.

Separately, in the code that extends an ongoing smooth scroll, dy is multiplied by mScrollSpeedPerPixel and passed to extendDuration. In the branch where finalY is below currY, dy is probably negative, so the duration shrinks. Taking abs(dy) makes both directions lengthen the animation by the distance. A test should check that a sentence with center gravity has its center at the viewport midpoint, that bottom gravity aligns its bottom with the bottom bound, and that extending an upward scroll increases its duration.